Logging across the app goes through a logger with cryptic type and method names. In this class it is v5.d_2, created with v5.f_2.k and called as LOG.g. Readers can't tell what level a message is logged at. Move the dialog manager registry onto the project's readable logging API, as other classes are doing, so log levels are clear.

DialogManagerRegistry holds a static LOG of type v5.d_2, obtained from v5.f_2.k("DialogManagers"). It calls LOG.g in register2 and unregister2 with a "{}" placeholder for the location. The names say nothing, so a reader cannot tell whether these are debug or info messages. The same level does not even line up with a single method letter from class to class: CredentialStore also uses g, where CloudSyncUtil uses d for what reads as the same kind of message. So I can't map letters mechanically. In each class I have to judge what level the message carries.

For this registry, register/unregister traces are routine bookkeeping, so debug fits. I keep the logger name "DialogManagers" and the message text unchanged, so existing filters still match. I am switching to logging.Logger and logging.LoggerFactory.getLogger, fully qualified here because the class imports neither. That matches how sibling classes like DialogManagerImpl are being converted. Other classes that still use the old logger need the same treatment, and whatever still references v5.f_2 needs a look. Tests mostly need the class to compile. If a log-capturing test exists, it should pin that both calls log at debug with the location filled in.